Most of the buttons on the Buy VIP screen do not work. Tapping user notice, close, pay, activate code, upgrade, customer service or complaint does not run the screen's handler. Leaving the screen does not cleanly release its views either, because the binding's teardown has no body. Each button should run its matching handler, and teardown should detach the listeners and drop the view references. Then the screen can be closed, the popups open, and the activity is not held after it is destroyed. The activate-code popup and the login-success screen have the same problem.

In BuyVipActivity_ViewBinding, each of the seven DebouncingOnClickListener instances declares doClick as native, and unbind is native too. Nothing provides those bodies, so the first tap on any bound view fails instead of reaching the activity. Probably it throws an UnsatisfiedLinkError. The same failure hits when the binding is torn down. The view lookups and the stored fields view7f0a0410, view7f0a00dc, view7f0a029d, view7f0a005e, view7f0a0405, view7f0a01f6 and view7f0a00e9 are already in place. Only the bodies are missing.

The fix keeps the existing ButterKnife-style binding rather than wiring listeners by hand in the activity. ActivateCodePopup_ViewBinding and LoginSuccessActivity_ViewBinding need the same treatment, and one pattern everywhere keeps them consistent. Each doClick forwards to the activity method named in its lookup string: userNotice, close, pay, activateCode, upgradeLayout, kefuLayout and complaint. The kefuLayout case needs care, because its view id is kefuLayout2 while the handler is kefuLayout. The string only labels the missing-view error, so I call kefuLayout.

unbind follows the usual shape. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It nulls the bound fields recyclerView, userName, title, shopsRecyclerView and mFlowLayout, which the constructor probably assigns. Then it clears each stored view's click listener and nulls the field. Those views come from findRequiredView, so they cannot be null when unbind runs.

Some other things have to change too. The handlers reach BuyVipActivity.showUserNotice and showActivateCode, which are also native, so they need real bodies that open UserNoticePopup and ActivateCodePopup through XPopup. The handler methods and bound fields must stay visible to the binding class, so I will check their access.

A Robolectric test should log a user in, open the activity, and tap the buttons. Tapping user notice and activate code should each leave a new dialog. Close should finish the activity. Calling unbind twice should throw the stated exception, and after one unbind the views should have no click listener.